Scoring reports lose their asset and API types. A stored report whose asset says it is an AsyncAPI document cannot be read back, because the scoring asset type has no values to map to. The same gap means the per-API row of the environment scoring view cannot report what kind of API it covers, such as a message API. I want asset types (Swagger and AsyncAPI) and the API types the platform knows to survive conversion in both directions, so reports stay readable and the environment view shows real API types.

Today both `ScoringAssetType` and `ApiType` are declared with no constants at all. The report adapter turns the stored asset type string into the core enum by name, and the existing `unknownSeverityOrAssetTypeNameThrows` test pins that an unknown name throws. With an empty enum every name is unknown, so any stored asset that carries a type, such as "ASYNCAPI", fails to convert. Only a null type gets through. The per-API test for `toEnvironmentApiScoringReportApi` never sets `apiType` on the row and so expects null in `EnvironmentApiScoringReport.Api`. That hides the fact that no API type could be expressed.

The cause is the empty enums, not the adapter, so I fill them. `ScoringAssetType` gets SWAGGER and ASYNCAPI. `ApiType` gets A2A_PROXY, LLM_PROXY, MCP_PROXY, MESSAGE, PROXY and NATIVE. The code suggests another route: make the adapter lenient and map unknown names to null. I reject it because it would silently drop data and break the throwing behaviour the existing test pins on purpose. A lowercase or misspelled name should still fail loudly. Adding constants keeps that strictness and lets valid names through. `ApiType` lives in the shared definition model, so anything else switching over it probably needs a look once it has values.

For tests, I want a round trip on a typed asset. A stored report with a single "ASYNCAPI" asset should become a core `ScoringReport.Asset` with `ScoringAssetType.ASYNCAPI`. Converting it back through `toRepository` should give an object equal to the stored one, which proves the name is written back unchanged. I also extend the per-API row test to set `apiType(ApiType.MESSAGE)` and expect it in the resulting `Api` instead of null. The missing-report case with only an id stays as it is. The null-type and unknown-name cases keep their current expectations.